The support Contact screen still calls the older shared helpers: the row-decorating list adapter and its callback interface, and the separate settings, preferences and resource-string classes. The rest of the app is moving to a consolidated set of helpers, so this screen needs to follow. Otherwise it either stops building or keeps depending on classes that are being retired. The screen must behave exactly as it does now. That covers the same contact rows from the "contactView" map, the same row icons, and the same support email subject and diagnostic body.

Right now the contact activity implements RowDecorator, and RowDecoratingAdapter calls back decorateRow(View, int) for every row so the activity can set the left and right ImageViews. It wraps a SimpleAdapter over the listitem_customarray layout. Static configuration comes from AppSettings: the display name and copyright go in the header, and the "contactView" map supplies the rows. User preferences come from UserPreferences: the media station id, the gcmRegId push token, the backgroundTracking flag, and a raw getPrefs() read of backgroundTrackingAccuracy. The app name in the email subject and body comes from ResourceStrings.getStringByName.

These are the helpers the project is consolidating. The other files changing alongside this one point to AppConfig for static settings, AppPreferences for stored user values (the push service now reads saved locations there), and ResourceUtils and Strings for resources and text checks. The list adapter pair becomes ViewCallbackAdapter with a ViewPositionListener whose callback is onViewReady(View, int). The support menu activity uses the same row pattern and moves the same way, so both screens should stay in step.

I want a straight one-to-one swap that keeps every call shape. That means getString, getMap, getStringPref, getBoolPref, getPrefs().getInt and getStringByName are called the same way on the new owners. I could keep the old names alive as thin delegating shims and leave this screen alone. But that leaves two names for the same thing and hides which one is real, and the neighbouring files are all migrating directly. The callback keeps its position in the signature and stays final, so only the method name and the interface change. Its body, which picks icons by the row's contact type, stays as it is.

One small wrinkle is the SimpleAdapter constructor. I now pass the row list as a raw (List) cast, the same way the support menu does. The list is probably built from raw Map items, and the cast makes it fit the generic List<? extends Map<String, ?>> parameter without changing what is passed. At most it produces an unchecked warning. Nothing about row order or contents changes.

The behaviour I must not disturb sits mostly in the email path. A key missing from "contactView" returns null and skips that row, while an empty string still produces a row. The subject stays "Android " plus the app name, " Support ", the version name and "(517)". The body lists the device, the media provider station id, the registered device and the push token. When the token is null it reports invalid rather than appending null. It also lists the location provider states, background tracking On or Off, and a tracking accuracy that falls back to 0 when unset. All of these read the same keys after the rename, so I should make sure AppPreferences and AppConfig read the same storage and the same config source as the old classes did. That still needs a look on their side.

Beyond this file, every other caller of the retired classes has to move too, or the old classes can't be removed. That includes the support menu, the push service and probably more. A test should open the contact screen with a config map holding some keys empty and some absent, and check the row count and icons. It should then trigger the email action and confirm the subject text and each body line, including "invalid" for a missing push token and 0 for an unset accuracy.